The credit note detail screen no longer builds, because the code that loads and shows a credit note refers to names that have since been renamed elsewhere in the project. These are the date-formatting helper, the products field on the credit note model and the view that holds the product list. The loader should follow the current names so the screen compiles and again shows products grouped by category.

The loader in CreditNoteDetailActivity.loadCreditNoteDetail reads model?.products!! into list, groups the entries by category name into a HashMap, and adds one inflated section per category to productListParentList, fading each section in. It also imports formatDate from the utilities package. The other files have probably renamed all three: the model's list is now creditNoteProducts, the container view is productListParent, and date formatting now lives as reformatDate on DimensionUtils. So the references here no longer resolve.

I'll keep this to renames and not change behaviour. Importing reformatDate under the alias formatDate means the existing formatDate calls don't need touching, which keeps the edit small. I still need to check that reformatDate takes the same arguments as the old helper. The !! on the product list stays, so a null list still throws, as the existing comment says, and so do null categoryName, creditAmount or price values. I'm not fixing that here. A test should load a credit note whose products span several categories and check that each category shows up once in productListParent with its rows and the date formatted as before.